The worker project screen, like several construction-site screens, still imports its list adapter, view holder and Glide request options from short, unqualified packages (adapter, request) that don't match the libraries the project actually depends on. Since the rest of the codebase is being moved onto the real library packages, this screen no longer resolves those types and won't build. I want the screen to compile against the proper BaseRecyclerViewAdapterHelper and Glide types and keep exactly the same behaviour: the log list, the nested horizontal image strip, and tapping an image to view it large.

At the moment the activity keeps a list of ConstructionLogModel entries and shows them through a QuickAdapter paired with a BaseViewHolder, both imported from a bare adapter package. For each row, convert rebuilds a horizontal LinearLayoutManager and a nested QuickAdapter of FileListBean for the image strip. It loads thumbnails using a RequestOptions imported from a bare request package and registers a QuickAdapter.OnItemClickListener that calls NumberUtils.showImgBig with the item's URL. The problem is only in the imports and the adapter class name. Those short packages don't fit the library layout the other screens are moving to, because they use com.chad.library.adapter.base and com.bumptech.glide.request.

The fix I'm choosing is to point every adapter reference at BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and RequestOptions at com.bumptech.glide.request. I'm not adding a local alias class or shim named QuickAdapter. That would keep the bare package in use and leave this screen inconsistent with ConstructionLogFragment, EditLogActivity and ConstructionLiveActivity, which are getting the same rename. The call shape stays the same: the layout id plus list constructor, convert(helper, item), and the setOnItemClickListener anonymous class whose onItemClick now takes a BaseQuickAdapter. So the bodies don't need to change.

There are a few details to get right. The field type, both anonymous subclasses and the listener's parameter type all have to change together. A leftover QuickAdapter anywhere in the file, including the raw type in onItemClick, would break the build or fail to override the interface method. Inside the listener, the cast of adapter.getItem(position) to FileListBean and the null check should stay as they are. The existing comment about recycled rows still applies, because the inner adapter and layout manager are still created on every bind. The network.ApiCallback import stays as it is. I should still confirm that the Glide chain for the thumbnail, with its placeholder using R.mipmap.img_default_zfx, accepts the Glide RequestOptions with no change.

Other files need the same treatment, and I should probably search the whole project for any remaining imports from adapter., request. and similar bare packages. The test that matters is that this module compiles. A manual or instrumented check should then confirm that the log list renders, that each row's horizontal image list shows its files with the placeholder, and that tapping an image opens the enlarged view for the right URL.